The menu screen hides its problem-solving and evolution buttons based on an intent extra whose key is "cardNumber" and whose start parameter is called onlyNumber. Neither name says what the flag does, which misleads callers and readers. The flag, its key and the parameter should describe the behavior.

Right now MenuActivity.start takes a boolean named onlyNumber and puts it into the intent under the key "cardNumber". onCreate reads that same key with getBooleanExtra, defaulting to false, and when it is true it sets problems_button and evolution_button to GONE. The code works, but a comment is needed to explain that a boolean called "cardNumber" really means "hide these two buttons". That comment is a sign the names are wrong. A key like that also invites someone to put an actual card number under it.

I'll rename both the parameter and the key to hideProblemsAndEvolution and drop the explanatory comment. I'm not switching to a shared constant, to keep the change small. The writer and the reader must use the identical key string, or the flag quietly falls back to false and the buttons reappear. I still need to search the project for any other place that puts or reads "cardNumber" for this activity, and update it. Callers of start keep the same signature. A test should start the activity with true and check both buttons are gone, and with false check they stay visible.